The callback interface used by the comment tasks is called `GroupCallback`. That name says nothing about what it delivers: a page of comments with a cursor, a has-more flag and a count. It should be renamed so it is clear the interface is for comment-list results. Every task and view that uses it needs to follow the rename.

`PostCommentTask` keeps a `GroupCallback` field and takes one in its constructor. `CommentPostTask`, `FetchCommentsTask` and `FetchInnerCommentsTask` do the same. `CommentView`, `VerticalCardView` and `VideoCardView` pass anonymous implementations of it into those tasks. The interface has a single method, `onGroupLoaded(Boolean success, List<Comment> ..., String cursor, boolean flag, int count)`, and every use is about loading or posting comments. The generic "group" name hides that. I'm renaming only the type to `CommentListCallback` in its existing package. I'm leaving `onGroupLoaded` and its signature alone, so the anonymous classes only change their `new` expression and the rename stays mechanical.

In this file, that means updating the import, the field type and the constructor parameter, with no behavioural change. The interface's note still applies: the boxed `Boolean` success can be null, and unboxing it throws. Nothing new needs testing. The project should compile, and any other reference to the old name that I haven't checked yet needs a look.